TextListView does not compile. The item loop uses an unclear type `f` with accessors `d()` and `e()` where the items are plain pairs. The class also does not supply the state object its stateful container base expects. The list view should build, read each item's text and optional sub-list, and create its own starting state.

In the list-building method, the code walks `state.items` and turns each entry into a `TextListView2.TextList`. The label and order are the 1-based index. The text comes from the pair's first element, and the second element is an optional sub-list, where null means no sub-list. The loop variable is typed as `f` and read through `d()` and `e()`. Those names are unclear and do not resolve against the item type. Since the items are `Pair`s, I will type the loop as `Pair` and use `getFirst()` and `getSecond()`. That keeps the `CharSequence` cast for the text and the `List` cast for the sub-list. I am not rewriting the loop, so the rule about `numbering == 1` and `i > 99`, the x4 gap, and the binding stay as they are.

The class extends `StatefulContainerComponent<TextListView.TextListState>`, so it probably has to provide its own initial state. I will add a `createState()` override that returns a new `TextListState`. A test should check that the text comes from the first element, that sub-lists come from the second, and that a null second element gives no sub-items.